If the "yes / no / don't show again" dialog (for example the sensor fusion prompt) is closed any way other than OK or cancel, such as by back press or an outside touch, it can never be shown again in that process. Closing it by any route should let it appear again later.

Today a static `isShowing` flag keeps more than one of these dialogs from being open across the process. Only the OK and cancel handlers reset it. Any other way the dialog goes away leaves the flag true. That includes back, touching outside, or the activity being torn down while it is up. After that, every later attempt to show the dialog is probably refused until the process restarts. The real event I care about is that the dialog's content has left the window. So I hang an `OnAttachStateChangeListener` on the message `TextView` and clear `isShowing` in `onViewDetachedFromWindow`. The attach callback stays empty.

I pick detach over a dismiss or cancel listener on the dialog itself. Those listeners can be replaced by other code, and they may not fire if the window goes away with the activity. Detach fires however the views leave. The existing resets in the OK and cancel handlers can stay; they are harmless, and clearing twice does no damage. I also update the comment on the flag to say it now resets on detach.

One edge case: detach can come slightly after dismissal, so a show request in between would still be refused. That seems acceptable. A test should show the dialog, close it with back or an outside touch, and confirm it can be shown again.